The shared scene exposes the infinite-ammo toggle as `musicToggle` and the vibration toggle as `soundToggle`. These names describe features the toggles don't control, so readers misread every toggle handler. The fields should be named for what they actually control.

In this sprite, a touch-down flips `activity.infinityBullets`. It sets `owner.ammoCount` to 99999 or back to `loadedAmmo`, updates the tile index on `owner.musicToggle`, saves preferences and plays a sound. The behaviour is fine. The problem is that `musicToggle` on `BaseGameScene` is really the infinite-bullets indicator, and `soundToggle` is tinted from `vibrationEnabled` in `refreshIndicators`. I plan to rename the fields to `infinityToggle` and `vibrationToggle` and not to add aliases or comments. A comment in one handler already has to explain that it updates `owner.musicToggle`, and that is the kind of workaround I want gone.

Because the fields are public, every toggle sprite that references them must be updated at the same time. That includes this class, `TileToggle`, `PlayToggleButton`, `SoundToggleButton2`, `ToggleButton` and the rest. Anything that assigns the fields when building a scene probably needs the same edit, and the compiler will find those places. Tile indices 0 and 1 and the ammo logic stay exactly as they are. A test should check that toggling still sets tile 1 when the mode is on and tile 0 when it is off, and that the ammo count changes as before.